The quantity stepper on the static work-order sub-line-item form is called with argument names that `FormStepper` does not accept, so the screen fails to compile. It should build again and keep its current look, with the quantity shown in red when the part is out of stock or over the location's quantity.

Today this screen passes `onValueChanged`, `maxValue = 1.0` and a separate `textColor` to `FormStepper`. The sibling average-unit-cost form calls the same component with `value`, `onValueChange`, `step`, `textStyle`, `borderColor` and `enabled`, which is probably its real signature. None of this screen's three names fits that, so the call cannot resolve. I rename the callback to `onValueChange` and drop `maxValue`, since I see no upper-bound parameter to map it to. I also need to check that leaving out `step` gives an increment of 1 by default, because the sibling passes `step = 1.0` explicitly.

The color is trickier. The sibling moved its warning color into `borderColor`, but here the condition colored the quantity text. I want to keep that meaning, so I fold the same `outOfStock == true || exceededLocationQuantity` choice into `body1.copy(color = …)` rather than tinting the border. `value` and `tag = "quantity"` stay as they are. A test should confirm red core when either flag is set and gray100 when neither is, that edits still reach `onQuantityChanged`, and that quantities above 1 are no longer blocked.